The view-model factories, PredictViewModelFactory among them, are typed against the opaque contracts e_2 and lc.a instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read and keeps them from lining up with the rest of the DI wiring. They should use the standard types, with behaviour unchanged.

PredictViewModelFactory currently implements e_2<PredictViewModel> and holds an a<ApiRepository>. What these two interfaces mean is unclear from their names. From use, a is a provider whose get() yields the repository, and e_2 is the factory contract, so they behave like dagger.internal.Factory and javax.inject.Provider. I'll switch the imports, the implements clause, the field, the constructor, create() and provideInstance() to those types. The bodies stay the same: provideInstance still builds a new PredictViewModel from provider.get(), so the repository is still read on every call.

This is a type swap, not a new abstraction. The same swap has to happen across the sibling factories (Bet, Main, PelneVia, VodSearch, TableRating, UserLordeRio and the rest), and every caller that passes an lc.a into create() or the constructor. Those call sites still need a look, and they probably need the components to hand over a javax Provider. A compile of the injection graph plus a test that get() returns a fresh PredictViewModel each time should pin this down.